Severity levels are written as bare numbers 0 to 3 in the stats panel, filter panel, checker and HTML report. Readers have to remember which number means pure, advice, warning or error, and a wrong digit goes unnoticed. Each severity should be referred to by its name, with no change in behaviour.

In this panel, the constructor builds one labelled box per severity by calling Severity.getString with the literals 0 to 3, which stand for pure, advice, warning and error. The captions are correct only because those literals happen to match how Severity encodes them. The same coupling appears in GUIChecker's counter switches, in Checker's status resets and its "!= 1" advice test, in FilterPanel's accept, and in GenerateHTML. So I will replace every literal with the named Severity value, and Predicate construction will take named category and remedy values as well.

I will keep the names as int constants rather than move to an enum. getString, updateStatus and the Predicate constructor all take ints, getValue returns one, and the switches need compile-time constant case labels, so static final ints are a drop-in replacement. Nothing should behave differently as long as the names keep the values 0 to 3. A test should check that each box caption and each counter bucket is the same as before.